When a device that advertises like one of our lamps connects but does not offer the lamp service (fff0 with its fff3 characteristic), or when its service discovery fails, the tool mishandles it. Either the callback crashes on a missing service, or the device keeps its connection and a slot in the list of addresses. It should be disconnected and removed so its place is free. Sending data to the lamps should also keep working while devices come and go.

In onServicesDiscovered, BleTestUtil calls getService for fff0 and chains getCharacteristic straight onto the result. A device without that service therefore throws instead of being handled. The characteristic is later forced with !! when it goes into writes. A failed discovery status does nothing, so the connection probably just lingers and keeps its entry in macs. My plan is to use a safe call and, when the service or characteristic is missing, return gatt.disconnect(). A non-success status also disconnects. Disconnecting is the path that already ends in close and frees the device's place, so I would rather reuse it than remove entries by hand in a second place. sendData forces both writes[it] and gatts[it] with !!. Since discovery and disconnects change those maps on other threads, I skip a device whose characteristic is missing and use safe calls for its gatt. I also make times a ConcurrentHashMap, because it is touched from callback threads.

For the test, I let the lamp helper take the service UUID it offers, defaulting to "fff0", so the existing tests stay unchanged. The new test sets up a lamp offering only fff1, scans, and idles. It then asserts that the gatt is closed and that util.macs is empty, which pins down both the disconnect and the freed place.